Marking a notification as read only works when a concrete notification id is given. Callers sometimes have no id, for example to mark notifications read without picking one. The read-notification use case should accept a missing id and still send the request instead of forcing callers to invent a number.

Right now SubmitReadNotification is a UseCase typed on Int, so build takes a non-null Int and passes it straight to notificationRepository.readNotification. Kotlin's type system stops any caller from sending "no id". Picking a sentinel such as 0 or -1 would blur meaning, because the comment says zero or negative values pass through unchecked. So I'd rather make the parameter type Int? on both the UseCase generic and build, and let null mean "no specific notification".

This only compiles if readNotification in NotificationRepository, and probably its implementation and the API call under it, also take Int?. I still need to look at how the backend expects a missing id, whether as an omitted field or an explicit null, and at what callers currently pass. A test should check that a null param reaches readNotification as null and that a real id still passes through unchanged.